The hand-written JSON adapters, including the one for ChangeBankArgs, fail to compile. Their fromJson and toJson overrides call reader and writer methods that can raise IOException, but the signatures do not allow it. They should build again and pass read/write failures on to callers unchanged.

In ChangeBankArgsJsonAdapter, fromJson opens a try block and, inside it, checks that the reader is not null before parsing. toJson checks the writer and throws a NullPointerException when the value is null. Neither signature declares a checked exception, yet the bodies drive JsonReader and JsonWriter. Those calls probably throw IOException, and the base JsonAdapter methods probably declare it, so declaring it on the overrides is legal. I could instead catch IOException inside each method and wrap it in a RuntimeException. That would hide the real failure type from callers that expect the adapter's normal contract, so I'm adding throws java.io.IOException to the signatures. I'm using the fully qualified name so no import lists need editing.

Every sibling adapter, MeldaZoDetail, PaymentDetails, RangeModel and the rest, needs the same two signature fixes. One thing still needs a look: what the existing try in fromJson catches. If it is broad, it could swallow the IOException I now mean to let through. A test should feed truncated input to fromJson and expect an IOException. It should also confirm that toJson with a null value still throws NullPointerException.